The text-wrapping routine in `recalEquation` of the dynamic binary component is hard to follow because its locals have misleading names. A `StringBuffer` is called `True`, the loop bound is called `index`, and the drawing cursor coordinates are called `regA` and `regB`. Anyone reading or fixing the wrapping logic has to decode these first. The names should say what each variable holds, and rendering behaviour should stay exactly as it is now.

Right now `recalEquation` builds the displayed string by appending `String.valueOf(props.get(...))` for each entry in `equateKeys`. It turns that into `ex` and draws it one character at a time. The horizontal cursor starts at 3. The vertical start is computed from `rheight`, `lines` and `letterH`. When the next character plus 2 would cross `rwidth - 3`, the code moves down by `letterH` and resets x to 3. The logic is sound. The trouble is naming: `True` reads like a boolean literal, `index` is really a limit, and `regA`/`regB` give no hint that they are x and y positions.

I'm doing a pure rename in place rather than pulling the wrapping into a helper. The surrounding code uses `thGraph`, `fm` and `ch` as shared state, and moving that around raises the chance of a behaviour change. The new names are `sbuff` for the buffer, `limit` for the loop bound, and `postX`/`postY` for the cursor. I'm keeping every expression, constant and comparison the same: the 3-pixel margin, the `+ 2` spacing, and the `> rwidth.intValue() - 3` wrap test. That way the output is pixel-identical.

The sibling components have the same naming problem, so I'm applying matching renames there too. The image component's recalEquation gets `sbuff`/`limit`, the table component gets `cellX`/`cellY`, and the number component gets `newNum`/`dnum`/`operator`. Every use of each old name has to change together, or the code won't compile. A rendering test is hard here. The useful check is that the code compiles and that a multi-line string wraps at the same character positions as before.